When JPushCommon is initialised from a broadcast receiver or any other non-activity context, the registration id never reaches our server. The send fails, the id gets cached, and it waits for a later retry. Registration reporting should work from any context. It should stay tied to the activity when one is available.

Right now regIdToServer casts mContext to ActivitySupportParent before handing it to LiteHttp.with. The javadoc on init says so openly: any other context throws on the cast, the surrounding try catches it, and the id is cached under KEY_PENDING_REGID for a later retry. So when JPush delivers a new registration id to a receiver, we always fail first and report late, if we report at all. The fix is to check whether the context is a FragmentActivity. If it is, I use LiteHttp.with on it so the request still follows that activity's lifecycle. If not, I fall back to the context-free LiteHttp.with(). I'm not keeping the ActivitySupportParent cast because it is exactly what forces the failure. I'm assuming LiteHttp offers a FragmentActivity overload and a no-argument overload, and I still need to confirm both exist among the other changed files.

The try/catch and the pending-id caching stay as they are, so a genuine network failure still leaves the id for retry. The "" edge case keeps its current meaning: a failed empty report stores "", and retry reads that as nothing pending. I'll rewrite the init javadoc to describe the new behaviour. A test should call init with a plain non-activity context and check that the request is sent rather than cached as pending. A second test should check that an activity context still goes through the lifecycle-bound builder.